When a menu action starts a server request and the user moves on before the reply comes back, the reply is interpreted according to whatever action is current at that moment, not the action that asked. For example, if "Update Apps" checks the version and the user then picks a rating, an answer of "-1" is no longer recognised as "no update". The user gets the wrong outcome, or none, instead of "Update Not Available". Each reply should be handled for the action that sent the request.

Right now launchRequest starts a RequestTask with only the URL. When the thread runs, fetchServerResponse reads the controller's shared currentAction field, both for the "Autheticate" check and for the branches that parse the body: "Unread Message", "Sampleco Care" and "Update Apps". The request is asynchronous, so that field can change between the launch and the reply. A later menu pick, such as a rating action, overwrites it. The "Update Apps" branch then never sees the "-1" answer, and the user never gets "Update Not Available".

I will take a snapshot of the action when the request starts. RequestTask will keep it alongside the URL, and fetchServerResponse will take it as a parameter that shadows the field. Every read in the method then uses the captured value, including the ones that went through self.currentAction, and handleAuthFailure gets it as well. That callee probably needs a matching signature change, which I still have to check. Synchronizing on the field would not help, because the user really should be able to start another action while the request is in flight. Reading the field at reply time is exactly what fails. There is an old comment saying the authentication step may switch the current action. Once the value is a local copy that no longer applies to this method, so the comment goes.

In the test, the answer helper now passes the action straight in and stops poking the field. The new case needs a deterministic race. The HTTP handler first synchronizes on the test class. The test holds that lock while it sets currentAction to "Update Apps", calls launchRequest through reflection, and then switches the field to "***". The server can only reply after the field has changed, and the test expects the "Update Not Available" alert.